When the sport screen asks for background location on Android Q and above, the debug log recomputes the permission state instead of logging the value already checked. The log should report the same result that decided the request, with no redundant second permission query.

Inside the Build.VERSION_CODES.Q branch, the code stores ContextCompat.checkSelfPermission(..., ACCESS_BACKGROUND_LOCATION) in permissionSelfCheck and branches on it not being PERMISSION_GRANTED. The ToastLogUtils.log_d line then calls checkSelfPermission again, with another Objects.requireNonNull(getActivity()), just to build the message. That is a duplicated system call. In principle it could also log a different value than the one that triggered the request, if the state changed in between. Logging permissionSelfCheck ties the message to the decision actually made.

The log text prefix, the requestPermissions call with KV.REQUEST_CODE_PERMISSION_BACKGROUND, and the early return all stay as they are, so behaviour apart from the log is unchanged. I could also cache getActivity() in a local, since getActivity() is still called on it repeatedly, but that goes beyond this cleanup. Nothing here needs a test beyond checking that the denied path still requests the permission and returns.